Several Robolectric test classes each keep their own private copy of a recursive "find the first view of a given type under a root" helper, and one of them has its own EditText-only variant. The copies should go, and every test should use a single shared lookup, so the behaviour can't drift between tests.

RemoteSettingStreamTest, NetworkSettingsTest and SirenTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. GeneralSettingTest has its own findEditText doing the same thing for EditText only. TestDevices already exposes a public findEditText with the same traversal. Rather than add yet another copy, I'll generalise TestDevices into a public generic find that checks the root first, recurses into children and returns null when nothing matches. findEditText then just delegates to it, so existing callers keep working.

In RemoteSettingStreamTest I drop the private helper and statically import TestDevices.find. The ViewGroup import becomes unused and goes, but View stays because titleButton still returns View. The other test classes get the same treatment. No new test is needed. The existing tests that find fields, switches and list rows should still pass unchanged, which shows that depth-first order and root inclusion are preserved.